The class that drives the storage screen is called TransferManager, yet it runs scans, loads categories, throttles size updates and forwards events to StorageContract.StorageView. The name misleads anyone reading the fragment or its consumers. It should carry a name that says it is the storage screen's presenter.

StorageFragment holds a TransferManager in its presenter field. In its setup it builds one from getViewContext(), calls setView(this), then startScan() and loadCategories(). That class is the presenter for StorageContract.StorageView. Several consumers already call the field "presenter" and reach into presenter.view. The type name still suggests a file-transfer helper. Renaming the class to StoragePresenter matches the contract it serves. I am keeping the class rather than splitting the transfer callbacks out, because that would be a behavioural refactor and this is meant to be a pure rename.

In this fragment, the import, the field type and the constructor call change. The call order stays as it is, so the view is set before scanning. Every consumer's field, constructor and create factory move to the new type. So do the static calls onTransferStart, onTransferProgress, onTransferFinish and onTransferFail, and the comments in GroupClickListener and CategoryExpandableAdapter. Constructor parameters still named transferManager can stay for now. Any remaining references elsewhere still need a search. A compile plus the existing screen behaviour, with callbacks reaching the fragment, is the check.